ADC and SBC give wrong results when the operand is 0xFF and the carry flag is set. The carry is folded into the operand and masked back to 8 bits, so the instruction adds or subtracts nothing, and the carry and half-carry flags come out wrong. The indexed DEC (IY+d) and (IX+d) forms also leave the N flag cleared, though a decrement should set it. Both need fixing to match real Z80 behaviour.

In the FD handlers for ADC A,(IY+d) and SBC A,(IY+d), the code reads the byte, adds one to it when getCf() is true, masks it with 255, and then calls halfAddCarry or halfSubCarry with that value. When the byte is 0xFF, the carry turns it into 0x100 and the mask makes it 0. A then comes through unchanged, and the flags are worked out for adding or subtracting zero. Carry-out and half-carry are lost. The fix is to pass the carry into halfAddCarry and halfSubCarry as a third argument, so the helper sums or subtracts all three terms at full width and gets both carries right. Adjusting the operand in place cannot work, because 0xFF plus one does not fit in a byte. The same folding pattern sits in the DD (IX) handlers and in the plain ADC and SBC register and (HL) cases, so all of them move to the three-argument form together. The helpers need that overload on the cpu, and I still need to check how they set flags.

While I'm here, the DEC (IY+d) path calls setNf(false) after halfSub, and the DD twin does the same. DEC must set N, so both become setNf(true). Tests should pin down A=0x00, operand 0xFF, carry set for ADC: the result is 0x00, with C and H set. For SBC with the same inputs, the result is 0x00 and C is set. They should also check that DEC (IY+d) leaves N set.